Logging call sites use inconsistent APIs. Some attach the tag through LogTag.KEY and others through LogTag.TAG. Loggers are created with Logger5.forClassName, or through a separate AudioLogger. Every site should attach its tag and create its logger in one uniform way, so tagging behaves the same everywhere and only one logging surface has to be maintained.

In BiasingModelDelegateImpl, the early-return branch runs when contextualModelProvider is empty. It logs at info and tags the entry through LogTag.KEY. The companion LOGGER is built with Logger5.forClassName and a slash-separated class path. Elsewhere, ConversationalCareFeatureFormInputProcessor tags with LogTag.TAG, and the audio-focus classes build their loggers through AudioLogger.forClass. The tag key therefore comes from different constants depending on the file, which is probably why tags are not applied consistently. I am consolidating on one key, LogKey.TAG, and one factory, Logger5.forName, instead of keeping aliases for each old spelling. Aliases would preserve the split I am trying to remove.

The change is mechanical. Tag strings like "ContextualModelDelegate", log levels, and injected log sites all stay as they are. Every other file that uses LogTag or forClassName has to move too, or it will stop compiling. A test should check that a logged entry carries the expected tag value under LogKey.TAG.